The splash screen's animation listener is hard to read because it passes raw integers to Android APIs. It opens the "quantum_qr_config" preferences with mode 0 and sets view visibility with 0. It also copies fields into throwaway locals, such as a copy of step made only to switch on it, and the views stored as view through view4 before each call. A reader has to know that these numbers mean private mode and visible. The listener should spell out those meanings by name and drop the pointless locals. It must behave the same, keeping the same preference keys and the same animation sequence, in line with the other callbacks in this package.

Right now onAnimationEnd copies this.step into a local and switches on it. In step 0 and in the branch where an app-open ad is loaded, it opens the "quantum_qr_config" preferences with mode 0, writes is_first_start_clicked as true, and applies. In the title and description paths it loads either scale_up_down_effect or the without-network variant, depending on isNetworkUnavailable(). It then copies textViewTitle or textViewDescription into a fresh View local, sets visibility to 0 and starts the animation through a second local copy of the same field. The bare 0s in getSharedPreferences and setVisibility are the whole reason the code reads badly. The locals add nothing, because each is read once straight after it is assigned.

I'm replacing the literals with Context.MODE_PRIVATE and View.VISIBLE, which have the same values, so runtime behaviour cannot change. The file needs an import for android.content.Context. View is already imported because of the View locals, so that import stays. I'm switching directly on this.step and calling setVisibility and startAnimation on activity.textViewTitle and activity.textViewDescription directly. I'm keeping the activity local because it is used throughout the method. I considered pulling the repeated preferences write into a helper, since step 0 and the other branch share it. I'll hold off for now, because the sibling callbacks in this package get the same literal-to-constant cleanup and none of them adds helpers. A purely mechanical pass keeps the review easy.

Ordering is the one thing worth keeping in mind. Reading the field twice instead of through a local is only equivalent if nothing reassigns textViewTitle or textViewDescription between setVisibility and startAnimation. Nothing in these branches does, since the only statement between the two calls reads the same field into a second local. The view still becomes visible before the animation starts, which the existing comment relies on. The early returns and the appOpenAd null check stay where they are.

A test, probably Robolectric-based, should confirm three things. After step 0 ends, is_first_start_clicked is true in "quantum_qr_config". In the step that reveals the description with no ad loaded, textViewDescription is VISIBLE and has an animation whose listener is activity.animationListener. With an ad loaded on that step, the same preference is written. Those checks hold before and after, which is the point.